The app-entry model class in app.core is called AppInfo2, and the numeric suffix tells readers nothing. Rename it project-wide to AppInfo so that comparators, loaders, adapters and controllers all refer to one clearly named type. Sorting and loading behaviour must stay the same.

In this comparator, compareItems takes two AppInfo2 values. When both are non-null it orders them by screen times columnCount plus position, and columnCount is ScreenLayout.columns times ScreenLayout.rows. The untyped compare(Object, Object) casts both arguments to AppInfo2 and delegates. The logic is fine; the only problem is the class name, which AppInfo2 extends BaseAppInfo under. Once that class is renamed to AppInfo, this file needs its import, the compareItems signature and both casts updated, or it won't compile.

I'm keeping this to a plain rename and leaving the raw Comparator alone. Making it Comparator<AppInfo> would be cleaner, but it would widen the change beyond the rename. The other uses must switch in the same step: DesktopItemComparator, the app.launcher ScreenPositionComparator, the callbacks, loaders, adapters and controllers. Similar suffixed classes such as LoadingDialog2 are probably worth the same treatment. A test should check that ordering by screen and position is unchanged and that a null argument still yields 1.